On the manufacturer item screen, a long product description takes up the details area in full, with no way to fold it. Show only its first few lines, and let a tap open the whole text with a coloured "less" to fold it again, so the page stays easy to scan.

Today the binding for the details section types `descriptionTv` as a plain `TextView`. Whatever fills it can only set text on it, so the screen has no collapsed state. The view needs to know its full text, whether it is expanded, and what happens on a tap. That behaviour belongs in a reusable custom view, `ExpandableTextView`, rather than in click listeners on the activity. The screen supplies only the expanded rendering: the description followed by a tinted "less", through an expand callback. Without a callback, the view just shows the original text.

The binding field therefore becomes `ExpandableTextView`. The `orders_idb_description_tv` element in the layout probably has to declare the custom class too, or the cast fails at runtime. The caller should move from setting the text directly to `setOriginalText` and should register the callback. A few edge cases need care. A null description should show as empty. A tap on the expanded text has to collapse it back to `collapsedLines` and ellipsize it. A new text has to reset the view to collapsed. Tests should check both tap directions and the span range of "less".